Guns and butterfly swords give no sign in an inventory slot of their state. A golden pistol gives no hint of how many rounds it holds or what kind they are. A butterfly sword shows nothing of its built-up hits. I want a thin bar along the bottom of the slot icon, like a durability bar: a black background strip, then a filled part. For guns the fill should match the loaded ammo as a share of capacity, in the colour of that bullet type. For butterfly swords it should be a white bar for the hit count. Players should see this at a glance without opening anything.

The goal is to draw these bars when an item's decorations are rendered in a slot. The entry point is GuiGraphics' decoration call, m_280302_, which takes a Font, the stack, the x and y position, and a last argument that the test passes as null. I need to check how the golden pistol and the butterfly sword join that render today. The sword's hit count seems to live in the stack's tag under "ButterflyHits". The gun's ammo sits in an item handler capability, with bullets in slot 1. So the drawing code has to read the capability for guns and the tag for swords, and do nothing for other items.

I'm choosing a custom decoration over the vanilla durability bar. The durability bar gives one width and one colour per item and is tied to damage. A per-bullet colour plus a separate hit bar fits better as its own drawing. I still keep the same place and size as the vanilla bar so it looks familiar. The background fills from x+2, y+13 to x+15, y+15 in opaque black. The bar itself is one pixel tall from x+2, with width equal to the fraction of 13 pixels. For 16 fire bullets out of 64, that works out to 3 pixels, so the width is rounded down. The fire bullet's colour is 0xFFFF4500. For the sword, 2 hits gives 8 pixels in 0xFFFFFFFF. That probably comes from floor-rounding against the sword's maximum hit count, which I need to confirm.

Edge cases to keep in mind. An empty gun or a sword with zero hits probably should draw nothing, or at most a bare background. I should settle that rather than leave it to chance. The x and y offsets must be applied, not assumed to be zero. The second case in the test sits at (20, 40) to catch exactly that. Bullet colour has to come from the loaded bullet type, not a fixed gun colour.

The test should build a real pistol and load 16 fire bullets through the item handler. It should then call m_280302_ and assert the exact ordered list of fills: background first, then bar. It should then repeat this for an iron butterfly sword with "ButterflyHits" set to 2 at an offset position. For that to work, the test's GuiGraphics must record its fill calls in order so they can be compared. That may need support in the client test setup.